When a user's profile is saved to LDAP, the configured base DN is always appended to the user's DN. Deployments whose user DN format is empty or unset then get a malformed DN and the profile update fails. The base DN should be appended only when a DN format is actually configured.

In the profile update path, the code builds the DN from ua.getDN() after setting ua.m_domain. It then appends "," plus MailMain.m_tmc.LDAP_BASE_DN whenever that base is non-null and non-empty. The user DN's shape probably depends on a configured DN format. When that format is empty, the getDN() result is probably not a relative name meant to sit under the base. Tacking the base on regardless gives a DN that doesn't match any entry, so the modifications built afterwards (displayName and the rest) go to the wrong place.

The smallest fix is to tighten the existing condition. I'll also require ServerConf.LDAP_DN_FORMAT to be non-null and non-empty, which means importing ServerConf. I'll leave getDN() alone for now, though it still needs a look to see whether it should handle this itself. A test should cover an empty format with a base set (no suffix appended) and both set (suffix appended).